The string helper has been renamed from StringUtil to StringUtils in the support utils package. Callers such as TransferAccountsActivity still import and call the old name, so they will not compile. Every call site should use the new name and keep its current empty-check behaviour.

TransferAccountsActivity imports cn.telvobex.support.utils.StringUtil and uses StringUtil.isEmpty in transfer() to reject an empty phone number before going on. The helper now goes by StringUtils, so this reference probably breaks the build. The fix is to update the import and the call. The check itself stays as it is: the text is not trimmed, so only a field with no characters at all shows the pay_no_phoneNo toast. I don't want to add trimming or change the logic while doing a rename.

The same rename has to reach every other caller. That includes CountSelectorView, which also calls parseIntOrZero, and the dialogs and activities for transfer, orders and online ask. Any remaining StringUtil reference anywhere in the project still needs a search. A build that compiles is the main test. A quick check that an empty phone field still shows the toast would confirm that behaviour has not changed.